Buying a new stock from a villager has two problems. First, the diamond blocks are taken from the player before the server knows whether any offer can be added. If the villager's profession has no trade table, or no new trade can be built, the player loses the blocks and gets nothing. Second, after a stock is bought while the trade screen is open, the button on that screen still shows the old count and cost. The player should pay only when an offer is actually added, and the open screen should show the new count right away.

Right now the handler in NewStockMessage checks the cost. It then walks the player's inventory and drains diamond blocks in list order until the cost is met. Only after that does it look up VillagerTrades.f_35627_ for the profession and try to build newTrade. Those later steps have early returns: the table can be null, or newTrade can come out null. In either case the blocks are already gone, and extra_stocks and the offer list are left unchanged. The fix is to move the draining loop so it runs after the newTrade null check and just before the offer is added. That way no return path runs after payment. Keeping the same loop keeps the drain order the same, so a cost of 8 with stacks of 5 and 6 still takes 5 and then 3.

The stale button is a separate issue. The screen reads the count from the client's copy of the villager, and that copy only learns extra_stocks when the server sends it. I'll reuse SyncLockedTradesMessage rather than add a new packet type. It already goes to the trading player when the merchant screen opens. Its constructor will now also carry the villager id and the extra stocks count. After the counter goes up, I'll send it to the player with the current locked_trades, villager.m_19879_(), and extraStocks + 1. Every other place that builds this message has to pass the new arguments too. That includes MerchantOpenHandler and the existing tests.

For tests, one case should remove the FARMER table from VillagerTrades.f_35627_ and give the player enough blocks. It should then click and check that the blocks are still there and extra_stocks is unchanged. The table must be restored in a finally block. Another test should check that a bought stock survives the refresh and stays at index 10.